Signing out from the child home screen clears the task state, and the home screen's state observer then gets a null value. It casts that value to a non-null state, which crashes the app. Sign-out should go cleanly back to the sign-in screen, with nothing shown for the cleared state.

ChildHomeStateHandler.invoke gets an Any? and casts it straight to State<*>. Its own doc comment says the argument must be non-null or the cast throws. At sign-out the task state is probably set to null while the home fragment's observer is still attached. The cast then throws a NullPointerException before the state can be handled. I could filter nulls where the observer is registered, or stop the state from ever being cleared. Handling null in the handler is more local, though, and it covers every path that clears the state. So I cast to State<*>? and add a null branch that does nothing. I also update the doc comment to say that a null state, cleared at sign-out, shows nothing.

The null branch leaves the spinner as it is. I think that is acceptable, because sign-out navigates away from the fragment, but I should confirm the spinner is not left visible anywhere. The other branches stay as they are, including Loading, which still checks fragment.activityStopped. A test should sign in, open the home screen, sign out from the header, confirm the dialog, and check that the sign-in screen appears with an empty username field and no crash.